The media revision presenter is hard to read and maintain. It refers to its JSON parser, HTTP body type, reactive observer and scheduler types, and stored-preference reads through short, unclear package and class names such as `i.a.c.f`, `l.e0`, `j.a.r.a` and `i.c.a.a.a.d`, with callbacks named `b`, `c` and `d`. Nobody can tell at a glance what a call does or which library it belongs to.

The presenter should be written against the libraries' ordinary public names, and its behaviour should not change. The sibling presenters need the same treatment so the codebase reads consistently.

This presenter does four kinds of work. It reads the saved token and subdomain. It parses the bundled media item from JSON. It makes three reactive API calls: edit a grade, fetch a download link, and set the revision status. It downloads a file through Retrofit and saves it on a background task. All of this goes through names like `j.a.n.a` for the disposable container, `j.a.r.a` for the observer, and `.d(...).i(...).j(observer)` for the call chain. The logic is sound, but a reader has to guess what each name means. That makes every later fix risky.

I map each unclear name to its ordinary library name by what it does here. The chat presenter has a comment that says `b` is the error callback, `c` is completion and `d` is an emitted item, so these become `onError`, `onComplete` and `onNext` on a `DisposableObserver`. The container that is created in `attachView`, fed with `c(observer)` and cleared with `d()` in `detachView` becomes a `CompositeDisposable` with `add` and `dispose`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `j` becomes `subscribeWith`. The body type `e0` becomes okhttp3's `ResponseBody`. The `new f().i(...)` parse becomes `new Gson().fromJson(...)`. The preference read becomes `Prefs.getString`, keeping the same keys and defaults.

I rename rather than rewrite. I could restructure the presenter at the same time, for example by replacing the `AsyncTask` or merging the three near-identical observer blocks. I won't, because the goal is readability with identical behaviour. Mixing in restructuring would make it hard to confirm that nothing moved. Order and arguments stay as they are: the same `observeOn`-then-`subscribeOn` order, and the same token default `""` and subdomain default `"demo"`. The casts `(ResponseBody) response.body()` are now redundant, but I leave them so the save path reads the same as before.

The edge cases are the existing conditions, and they must survive unchanged. `sendEditNilai` reacts only when `data` is `"1"` or `"Tidak ada perubahan"`. `setRevisiStatus` switches the UI only on `"1"`. `fetchDownloadLink` skips an empty link. The save task refuses a body whose content type contains `text/html`. It takes the filename from after `"/media_pembelajaran/"` and checks it with `staysInFolder("revisi", ...)`. `attachView` still builds a fresh composite each time, because `detachView` disposes the previous one. A disposed `CompositeDisposable` also rejects later additions, so that ordering matters.

The other presenters need the same mapping. They include the journal media, chat and schedule presenters, which use `PreferenceHelper`, the `l.*` OkHttp aliases, `g_2` for the observable type, and a type-token helper. The build needs a look to make sure Gson, OkHttp, RxJava 2 with RxAndroid, and the EasyPrefs library are declared as direct dependencies. `Prefs` must also be initialised at application start before any presenter reads from it. I also need to check that `BaseAPI` declares its return types with these public types, so that `downloadFile` returns `Call<ResponseBody>` and the API methods return RxJava `Observable`s.

Tests should pin down that behaviour is unchanged. The token passed to `editNiali`, `getlinkDownloadRevisi` and `setRevisi` should be read from preferences with an empty default. The download base URL should use the stored subdomain, falling back to `demo`. Each observer should be added to the composite, and `detachView` should dispose it so that late responses do not reach a null view. An HTML response should not be saved, and a normal one should be saved under the segment after `/media_pembelajaran/` in the `revisi` folder. `loadMediaFromBundle` should still parse the JSON string under the `data` key.